The generated binding classes in the com.walletconnect package refer to listener and adapter helpers under inconsistent, unclear names. There are ClickListener in one class and ClickCallback in another for the same click role. There is MacWrapper for header and editor actions. Text and view helpers are split across TextBindings, TextBindingAdapter, CoroutineUtils and ViewBindings. In PayOrderCreateBinding this makes the click and header wiring and the padding and visibility code hard to follow. It should use the same clearly named listener types and binding helpers as the other bindings, so readers see one convention and the code compiles against one shared set of helpers.

Right now PayOrderCreateBinding builds three click listeners as ClickListener(this, id) with ids 4, 2 and 3. The comment there says ids 2, 3 and 4 pick the branches in _internalCallbackOnClick. The header action is built as MacWrapper(1, 6, this). In the binding pass, limitView's text goes through TextBindings.setTextResource. Its right padding is computed with CoroutineUtils.dpToPx. The info button's visibility uses ViewBindings.bindVisibility. The fee and total texts use TextBindingAdapter.setText. The names point at unrelated concepts: a "coroutine" utility doing dp conversion, and a "Mac" wrapper doing header callbacks. That is why the code is hard to read and why it drifts from the other bindings.

The other bindings are moving to OnClickListener(this, id), to HeaderAction(this, id) for header actions and EditListener(this, id) for editor actions, and to TextBindings and ViewBindings imported from com.veltero.app.bindings. I'll follow that exactly. The click ids stay 4, 2 and 3 for back, info and add-product, and the header action keeps id 1. The old MacWrapper took a second argument, 6. The new HeaderAction constructor takes only the binding and the id, so that 6 drops out. I should check that nothing in the dispatch path depended on it. Each listener's id must still match the cases in _internalCallbackOnClick and the header action callback. Otherwise a button would fire the wrong handler.

For the helpers, limitView's string resource now goes through TextBindings.setText, the same name used for the plain strings on feeView and totalView. The dp conversion moves to ViewBindings.dpToPx, and visibility to ViewBindings.setVisible. I still need to check that TextBindings.setText has an overload for the resource case, since stringResource is probably an int id and the other calls pass strings. I also need to check that ViewBindings.dpToPx gives the same result as CoroutineUtils.dpToPx, and that setVisible maps true and false the same way bindVisibility did. The dirty-flag masks 388, 385 and 416 and the order of the bindings stay as they are.

A test should bind a PayOrderCreate layout and check three things. Back, info and add-product each reach their own handler, and the header action reaches id 1. limitView shows the resource text and has the expected right padding in pixels. The info button toggles with the flag, and the fee and total texts update together when their bits are dirty.